The client's networking calls are named after packet shapes rather than what they do. In the account form, registering calls sendLoginInfo, logging in by ID calls sendTableAction, logging in by nickname calls sendTableMessage, and changing a password calls sendNameChange. Messaging and friend requests go through sendStringPair, sendLongString, sendSingleString and sendSingleLong. Every call site therefore needs a comment or a trip into the communicator to be understood, and the wrong call is easy to pick.

Each operation should carry a name that states its intent, used the same way at every call site. The packets sent over the wire must stay exactly as they are.

AccountForm drives registration, login, friend requests, messaging, password changes and avatar changes through accountService and friendService. The method names it calls say nothing useful. sendLoginInfo registers an account: it builds packet 2 from nickname, password, phone, gender, head index and uin, under keys "2" to "6" and "800". sendNameChange changes the password, not a name: it writes packet 81 with keys "3_o" and "3_n". sendTableAction and sendTableMessage log in by passport ID and by nickname, and have nothing to do with a table. sendByteAndInt sends the passport flag together with the chosen head index. The friend calls are named only by argument shape. sendSingleString is packet 127 and sendSingleLong is packet 126, both friend requests. sendStringPair is packet 125 and sendLongString is packet 124, both messages. The mode 3 branch already needs a comment to explain that a positive playerId routes by ID.

The cause is plain naming. The packet contents are fine. So I will rename the methods in place to register, loginById, loginByNickname, revisePassword and revisePassportData. The friend calls become addFriend, addFriendById, sendMessage and sendMessageById, and sendIdPair becomes subscribeGame. I will also rename their parameters so that a field's meaning can be read straight off the packet builder. One alternative is to add intent-named wrappers and keep the old names. That leaves two spellings for every operation, and the old names would keep drawing callers. Another is to collapse the ID and nickname variants into overloads, for example a single login. But the ID and nickname variants send different packets with different keys. Separate names keep that visible at the call site, which matters in the mode 3 and mode 9 branches that choose between the two.

This has to be a pure rename. Packet numbers, field keys and the string conversion through the + "" idiom must not change. revisePassword must still store the old password as given while appending "" to the new one. I will carry that over exactly and update the comment to use the new parameter names. I will not change behaviour in a rename.

The renames reach beyond this form. MNGMIDlet calls sendIdPair when login fails because the game is not subscribed, and calls sendTableAction from subscribeGameOK. BattleScreen and PrepareScreen both send friend requests through sendSingleString. The Communicator interface declares sendCode200, which PrepareScreen uses to fetch arms.bin and map files, so it becomes requestResource, and every class that implements that interface needs the same change. The definitions of sendTableAction, sendTableMessage and sendByteAndInt probably sit in MobileCommunicator next to the others, and I still need to check that. I also need to confirm the declared types of accountService and friendService, in case an interface sits between them and MobileCommunicator and must be renamed too. The compiler will catch any caller I miss, so a full build is the real check.

Inside AccountForm, every call keeps its arguments and their order, and the surrounding loading messages and display switches stay untouched. The saved-password path in mode 7 must still pass mngpassport3.lastUpdate and the stored password to loginById, exactly as it passed them to sendTableAction.

A test should pin the wire format for each renamed method: the packet id and every key and value. For example, register yields packet 2 with the six keys in order, addFriendById yields 126 with "1", sendMessage yields 125 with "2" and "120", and revisePassword yields 81 with "3_o" and "3_n". That shows the rename changed names only. A test of the mode 3 branch should check that a positive playerId leads to sendMessageById, plus addFriendById when option 1 is selected. It should also check that playerId 0 falls through to the nickname variants.